Whether the device counts as online is decided in two places that have to stay in step. One is the availability check in Utils, and the other is the network helper class that reports the kind of active network. Their rules for Wi-Fi, mobile data and other transports could quietly drift apart. There should be one source of truth, and the availability answer should keep its current meaning.

Right now Utils.isNetworkAvailable asks ConnectivityManager for the active network and its NetworkCapabilities. It returns false at any null along the way, and true only for TRANSPORT_WIFI or TRANSPORT_CELLULAR. So Ethernet and other transports count as offline, and validated internet access is not checked. NetworkUtil.getConnectivityStatusString documents that it returns 0 for none, 1 for Wi-Fi and 2 for mobile data, and that any other transport counts as none. That is the same rule, so I can have isNetworkAvailable return whether that call gives anything other than 0. Then the ConnectivityManager, Network and NetworkCapabilities imports in Utils are no longer needed, and NetworkUtil gets imported instead. I'd rather not go the other way and have NetworkUtil call Utils, because the helper that classifies the network is the natural owner of the rule. I keep the comment about Ethernet and the unchecked validation, since the behaviour is unchanged.

The NetworkUtil doc currently says "as in Utils.isNetworkAvailable", which would now point the wrong way. It should say that isNetworkAvailable asks for anything but 0. I should also check that NetworkUtil really handles a null manager, a null network and null capabilities by returning 0, so those cases still give false. A test should pin down Wi-Fi → true, cellular → true, Ethernet or no active network → false.